Click handling for list items is scattered. Several screens implement a CompanyClickListener interface that is imported from different packages, and each uses its own callback name (dispatch, onItemSelected, onCompanyClick). We want one shared listener with a single callback name, so adapters and screens can be wired up the same way and stay consistent.

Right now TimelineFragment imports CompanyClickListener from app.listeners and overrides dispatch, which calls item.accept(this) so that each TimelineItem picks its own handling. Other screens point at other copies of the interface: app.ui.company, a bare adapter package, and so on. CompanyListFragment overrides onItemSelected, and MainCompanyDetailActivity overrides onCompanyClick. With one listener in app.adapter that has a single onItemClick method, every implementer has to rename its override. The body stays as it is: the fragment keeps delegating to item.accept.

I am keeping the existing method bodies and only renaming the callbacks. Keeping per-screen names behind default methods would leave the confusion in place. The activity also calls its own override directly when a restaurant has exactly one company, so that internal call has to use the new name too. The old interface declarations and any callers that go through the listener probably need removing or updating. A test should check that a click still reaches item.accept and that a company without an id is still ignored.